Robolectric UI tests can only check that a view exists or is marked visible. They cannot tell whether it actually appears on screen with a real size. I want a shared test check for that, so tests catch layouts that collapse to nothing or end up off-screen.

The Backend rule already holds static test helpers. One example is draining started activities after the log-in screen hands off to the home screen. None of these helpers asks whether a view is really displayed. In Robolectric, isShown() is true for a view with visibility set at every level, even when it measured to zero width or height or sits outside the window. So a test that checks only visibility passes on a broken layout.

I'll add a static helper that takes a View. It first idles the main looper so pending layout passes run. It then asserts that the view is shown, that its width and height are both greater than zero, that getGlobalVisibleRect returns true, and that the resulting rect overlaps the root view's bounds. Partial overlap is enough, because a scrolled or clipped view is still on screen. The failure message includes the measured size to make diagnosis quicker. I need new imports for Rect and View. A test should pin down that a zero-sized or off-window view fails the check.